The gourmet/place list adapters, the campaign tag repository and the campaign tag, result and map screens read fields from RoomSearchParams that it does not declare. These include sticker and grade details, rating and review counts, price and discount texts, coupon and day-use state, and list state such as wish and hidden. The code around it does not build. The class needs to carry these values so those screens can fill and show them.

RoomSearchParams today holds only a basic set of public fields, such as soldOut and saleCount, plus getters like getProductName returning name. Its consumers reference many more. GourmetListAdapter and PlaceListAdapter read stickerUrl, displayGrade, ratingCount, discountRate and priceLabel. CampaignTagRepository fills stickerIdx, stickerName and the coupon and day-use fields from a sale record, now matching stickerIdx against CodedItem.code. The list screens track entryPosition, wish, wishCount and hidden. None of these exist on the class, so the dependent code does not compile.

The class already uses plain public fields, so I add public fields rather than accessors or a separate model. I group them with comments by who reads or fills them. Some names overlap in meaning, such as soldOut and isSoldOut, or vrAvailable and hasVr. Callers use both spellings, so I keep them as separate fields and do not merge them. That means a caller that sets one is probably not seen by a reader of the other, and those pairs still need a look.

A test should set stickerIdx to a sticker's code and confirm the repository assigns value or name to stickerName depending on isSmallGrid. With no match, stickerName should stay null.